Several problems in the activity's web layer need fixing, with tests that pin them down. Serving a resource from the disk cache leaves a file open every time. A request arriving while the same entry is being written fails instead of going to the web view. The runtime's server on 9044 presents a different certificate from 9043, and the runtime's web view accepts certificates by their name alone. A request the service can't receive hangs forever. A second unbind broadcast crashes. Downloaded files should open in a viewer, and app files should stay in the web view.

In the intercepting client, the cache check for /resources, /plugins and flagged requests is written as `cache.get(key) != null`, and then `useCachedResource` is called. DiskLruCache's `get` returns a Snapshot that holds open streams, so that check opens the entry and drops it without closing it. Each cached hit therefore leaves descriptors open. The fix is to keep the snapshot, close it, and then serve. The test counts entries in /proc/self/fd before and after twenty rounds of both kinds of cached request, closing each response's data stream. It asserts that the count grows by fewer than twenty. That allows some noise but catches a leak of one or more descriptors per round.

Writing a resource into the cache goes through `cache.edit(cacheKey)`. That returns null while another editor holds the same key, and the code then uses it anyway. When the editor is null, the request should return null so the web view loads the resource itself. In the test I open an editor on the hashed key for /resources/new.js by reflection on the client's `cache` field. I assert that the request falls through to the web view, then abort the editor. The same section also checks that a request with the sap-cache header is first left to the web view (null), and later is served from the cache. To do that, the request helper `get` takes an optional header pair.

On certificates, `createSecuredSocketFactory` generates a fresh key pair on every call. So 9043 and 9044 end up with different keys, and only one can match `getCertificatePinForLocalhost`. Generating once per process lets both servers share the pinned key. The runtime's NKEngineAndroidWebViewClient currently proceeds when the certificate's issued-to name is C4C. It should compare the public key with the pin instead, as its TODO already asks. I give the foreign test keystore the app's OU=C4C, so a name-only check would wrongly proceed on it. A `proceeds` helper runs `onReceivedSslError` with a handler and reports whether it proceeded. `peerCertificate` takes a port, so both servers can be checked against the activity's client, and 9043 against the runtime's as well. The earlier API request also switches to `SecurityUtilTest.appTrust()`, so it shows that the app still trusts its own server.

When sending the parcel to the service throws RemoteException, the code logs the error and then waits on the latch with no timeout, and nothing ever counts it down. Counting down in the catch lets the existing 404 fallback answer instead. To test this, I swap `mService` for a Messenger whose binder throws DeadObjectException. I set a read timeout on the connection so a regression fails rather than hangs, and I expect a 404.

The unbind receiver calls `unbindService` every time, and Android throws on a second unbind. I read `mBound` before clearing it and unbind only if it was set. The test sends the broadcast twice and asserts that the number of unbound connections rises by exactly one.

For URL loading, a file URL under the app's files directory should return false and start no activity. A localhost URL pointing into the external cache should start a viewer whose data has a content scheme from the app's FileProvider. FileProvider caches its path roots per process in `sCache`. Since each test has different app folders, I reset that field before the check. Production probably also needs to catch ActivityNotFoundException when no viewer exists, and that part still needs a look.